The recipe list keeps offering to load more recipes after the last page of results has already arrived. The list should know when the final page is in, so it can stop asking for or hinting at further pages. A fresh search starting from page 1 should allow paging again.

RecipeListAdapter holds an ArrayList of RecipeCellModel, a context and an isFullWidth flag. Nothing in it records whether more pages can follow, so whatever drives pagination, probably a scroll listener or a loading footer elsewhere, cannot tell when to stop. I add a boolean isLastPage field, false by default, and a setLastPage setter. The caller sets it once the last page has been added, and clears it again when paging restarts from page 1. I'm keeping the state in the adapter, not the activity or fragment, because the adapter already owns the list contents and clearRecipes. That keeps "no more data" beside the data itself.

For edge cases, a new search has to reset the flag. Otherwise a finished earlier query would block paging for the next one. I need to check whether clearRecipes should reset it as well, or whether callers always pass false on page 1. The code that loads pages, and any footer or view type that reads the flag, probably has to change too. A test should cover three things: after the last page, no further load is triggered. After restarting from page 1, loading works again. The default state allows paging.